The doctor detail screen's click handler and its network callbacks still declare nullable parameters. These are the `View` in `onMultiClick` and the result string and exception in every `EasyHttpCallBack`. The click handler also force-unwraps the view. The base click handler and the callback contract probably now guarantee non-null values, so these overrides no longer line up with what they override. That keeps the screen from building alongside the rest of the app and from being exercised in tests. The screen should match that contract and behave exactly as before. Loading states, section lists, follow toggling and the failure toast must not change.

`DoctorDetailActivity` overrides `onMultiClick(v: View?)` and reads `v!!.id` to route the back arrow, the "more" link and the two follow buttons. It loads several things through `AsyncEasyHttp`: the doctor's data, disease list, business list, offline time and article list. It also sends the follow request. Each of these passes an anonymous `EasyHttpCallBack` whose `success` and `noDataSuccess` take `String?` and whose `fail` takes `java.lang.Exception?`. The loading callbacks set the `BaseNetView` status to 5, 4 or 3 and show or hide the scroll layout and back arrow to match. The follow callback flips `had_concern` and its partner only for `isFollow` 1 or 2. On an empty answer or a failure it shows the "关注操作失败，请稍后重试" toast.

The need comes from the other side of these overrides. The callback interface and the base activity's click handler probably now declare non-null parameters. In Kotlin an override whose parameter is `String?` does not match a supertype member declared with `String`, so this file stops compiling. The nullability in these signatures was never real information here either. Nothing in the bodies checks the result or exception for null, and the click handler asserts non-null right away with `!!`.

I will make each override's parameters non-null to match. Then `v!!.id` becomes plain `v.id`, and `super.onMultiClick(v)` receives the same value. One option is to push the base declarations back to nullable. That would spread `?`/`!!` handling to every screen that overrides them, just to keep this one file unchanged. Another option is to keep the nullable overrides and silence the mismatch, but Kotlin does not allow that for a real override. Changing only the parameter types leaves every body exactly as it is. The status codes, the visibility changes and the follow logic stay untouched, which is the whole point.

On edge cases, the only runtime difference is where a null would fail. Before, it failed at `v!!` or wherever the result was parsed. Now the non-null contract sits at the call boundary. If the HTTP layer can still deliver a null body to `success`, that would surface earlier. I need to look at how `AsyncEasyHttp` invokes these callbacks to confirm it never passes null. The follow request's `noDataSuccess` still counts as a failure and keeps the buttons as they were. That matches its comment and does not change.

Other screens override the same callbacks and click handler, so they need the same signature change before the project builds. `TeamActivity` is one of them and needs a look. Its success check currently also requires `"0" == bean.code` on top of `bean.isSuccess()`, and I plan to leave only `bean.isSuccess()` there. I should check that `isSuccess()` already covers what the code comparison was guarding.

Tests should open the doctor profile as the app does. They should wait for the sections to fill and assert the loading view reaches status 5 with the scroll layout and back arrow visible. For an empty answer, status 4 should hide both. For a failure, status 3 should hide both. Tapping the back arrow should finish the activity. Tapping follow should swap which follow button is visible, and a failed or empty follow answer should leave the buttons alone and show the toast. These pin down that tightening the signatures changed nothing a user sees.